The trading-terminal views decide who may edit the client field, who sees the sub-code input, who gets the admin order filters and who sends the resend or mobile flag by comparing `ApplicationMain.userType` with bare numbers: 0, 1, 3 and 5. Nobody reading these checks can tell which kind of user each number means, and mistakes are easy to make. The checks should name the user role they test. Every user type must keep exactly the behaviour it has today.

In this margin view the `txtClient` field is prefilled with `ApplicationMain.clientId` and disabled when `userType` is 1 or 5. Focus goes to `txtClient` on activation only for the other types. The `CombinedAccountRequest` is sent with `resend` true only when `userType` is 3. The other views use the same literals: 0 for the order-type radio row and taller panel, 3 or 0 with `traderMemberOption` for the sub-code, and 3 for the mobile flag. The comments only echo the numbers, so the meaning lives nowhere in the code. I'll compare against named role constants on `LoginConfirmation`, the message that probably delivers the user type at login, so the names sit next to where the value comes from. The mapping is 1 client, 5 member, 3 trader and 0 admin. I prefer this to a local helper such as an "is client-locked" method in each view, because the sub-code and admin checks combine roles differently from the client-lock check. Plain named comparisons keep each condition readable without hiding the logic.

The constants must equal exactly the numbers they replace. Otherwise a client could get an editable client field, or a trader could stop sending `resend`. Every view that tests `userType` needs the same treatment, and the remaining ones still need a look. A test should pin each constant's value and check, per role, that the client field is locked and prefilled for client and member, and editable for others. It should also check that `resend` is true only for trader.